The instrument preview screen, where a player buys an instrument with stars, does nothing today. It is not wired for injection, so opening it from either instruments screen gives a fragment with no presenter. Players can't spend stars to unlock an instrument, and the instruments screen never learns whether the purchase went through. Wire the preview so it shows the instrument and its stars price. Confirming should spend the stars, unlock the instrument and hand it back to the screen that opened the preview. Cancelling or a failure should hand back nothing.

Right now ActivityComponent.getLibraryBuilder() returns UnwiredInjector. That object's inject for InstrumentPreviewFragment only calls unwired(fragment), so the fragment never gets a presenter. The presenter logic already fits the generic ScreenPresenter pattern. I'm adding a small InstrumentPreviewPresenter in screens2. It reports InstrumentUnlockAction.WithInstrument(content) on success and WithoutInstrument() on failure, so the instruments screen probably opens the item through its result handling. What's missing is the DI wiring that builds it.

I'll put an InstrumentPreviewComponent next to InstrumentsComponent, since both instrument screens open this preview and InstrumentScreenParts already exposes buyInstrument. The component implements LibraryInjector.Builder and LibraryInjector at once and returns itself from build(), the same way the other components here do. That avoids a separate builder class. It stores the ScreenProvider from module() and casts screenProvider?.screen to BuyInstrumentScreenData. If the screen is missing or has the wrong type, that cast throws, and I think failing fast is right for a mis-opened screen. The other arguments are StarsCountMapper for the price, ReturnResultAction over activity.screenNavigator so the result reaches whoever asked, and app.sendAnalytics. A new InstrumentScreenParts(app, activity, fragment) is built per injection, which seems fine because it is scoped to the fragment. Once this is in place, UnwiredInjector has to drop LibraryInjector and its InstrumentPreviewFragment override, and getLibraryBuilder() has to return the new component.

A test should check that injecting a preview fragment sets a non-null InstrumentPreviewPresenter. It should also check that a confirmed purchase returns WithInstrument carrying the same instrument, and that a cancel or a failed purchase returns WithoutInstrument through ReturnResultAction.